SwtHelper has two public methods for queuing work on the UI thread: runAsync and asyncExec, where asyncExec only delegates to runAsync. Callers use both, which confuses readers and splits the API. Keep a single entry point so UI-thread dispatch reads the same everywhere.

SwtHelper.asyncExec carries a doc comment saying it runs the action later on the UI thread and does nothing once the display is gone. Its body is one call to runAsync. In this session class, login and logout both use asyncExec to toggle setLoggedIn on the connections view. The same pattern appears in FeatureSet.refresh, in AccessManagerAuthenticator (the login callback, removeUserConnections and showLogoutError) and in Application's login-failure dialog. Because it delegates directly, removing the wrapper and calling runAsync changes nothing at runtime. I am keeping runAsync rather than asyncExec because it is the method that does the actual work.

Every caller has to move together, or the build breaks. FeatureSet uses the fully qualified t3.utils.swt.SwtHelper form, which a plain text search for "SwtHelper.asyncExec" still matches. A compile of the whole project is the real check. No new test is needed. An existing test of login and logout that checks setLoggedIn still flips would confirm the behaviour is unchanged.